In the confirm handler of OrderChooseClassActivity, the local that holds the chosen store category is called `title`, but it holds an OrderType, not a title string. Rename it so the name says what it holds and the handler reads clearly. Behaviour must stay exactly the same.

The header_right click handler starts a local `title` as null. If typeAdapter exists, it walks the adapter's flags and, for each set flag, assigns typeList.get(i) to that local. So with several flags set, the last one wins. If the local is non-null, the handler puts it in the result intent under the "goodsClass" extra, calls setResult with RESULT_OK and finishes. Otherwise it shows the "请选择一个门店分类" toast. The name `title` suggests a string label, which is misleading, since the value is a whole OrderType handed back to the caller.

I'll rename it to `selectedType` in all four places: the declaration, the assignment in the loop, the null check and the putExtra call. The extra key stays "goodsClass", so the caller reading it is unaffected. I'm doing only the rename. Changing the loop to stop at the first flag, or the check for a missing adapter, would change behaviour. A test only needs to confirm the result is the same: the selected OrderType comes back under "goodsClass", and with no selection or no adapter the toast appears.